Locale messages for reports do not survive a save and reload. They are written and read under a report id that no longer matches the id the report is stored under. On load, two attributes are routed to the wrong message setters; one of them even replaces the whole message map with a single string. Saved report texts should come back intact and in the right fields.

Right now ReportDao2 keys its locale message rows on report.getId(). That holds both when it walks localeMessages.getMessageMap() to write attributes and when it binds the lookup statement 201483. The report-creation path in ReportDao now assigns the sequence id through rep.setSurveyId(id). The report child stores also key on getSurveyId(). So getId() probably no longer carries the stored report's key, and messages end up orphaned or are not found. I am switching both places to getSurveyId() so this DAO keys on the same value the insert path sets.

The load switch has two bad branches. Key 202076 calls setMessageQ2, which is the wrong field, so it goes to setMessageR. Key 202471 calls setMessageMap with a single attribute value. That clobbers the map the save loop iterates, so it goes to setMessageE2. That leaves 202282 and 202471 both writing setMessageE2, which I still need to check against the save side. A test should save a report with messages under each of these keys, reload it by the new id, and check that every message comes back in its field and the map is still intact.